Sign-in gives up on a host far too easily. If the sign-in page takes just over a second to start loading, the app switches to the next host as if the server were down. A single failing image or script on the page also sends it to the next host. On slow networks users get bounced between hosts or end up at the warning. A failover should happen only when the page itself fails or really hangs. Logout has the same too-short timeout and should be just as patient.

Right now AuthActivity starts a timeout thread on each load. It sleeps 1000 ms, and if the flag is still set it calls onTimeout, which moves to the next host. A page that is merely slow gets treated as dead. AuthLogoutActivity has the same one-second sleep. onReceivedError also calls retryNextHost on any error. It never checks request.isForMainFrame(), so a broken logo counts the same as an unreachable page. I'll raise both sleeps to 10 seconds and update the comments to match. In onReceivedError I'll return early when the request is not for the main frame, which matches the comment that sub-resources are ignored, as for HTTP errors. I'm choosing a fixed longer timeout rather than anything adaptive because it is the smallest change that stops the false failovers.

For tests in SignInTest, I'll add a request helper that takes a mainFrame flag. The existing one-argument request keeps defaulting to true. One test checks that a sub-resource error leaves the current host unchanged, and that the page's own error still advances it. The timeout test needs two parts: a start, a 3-second wait, then a finish, and the host stays put. Then a start with no finish and a 10.5-second wait, after which the host advances and the user is not authed. The old 1500 ms sleep has to grow. A logout test should likewise show that a 3-second page shows no toast.